The view holders and fragments in the video and media-server screens still cast every findViewById result to ImageView, AvenirNextTextView, RecyclerView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In DlnaVideoViewHolder the constructor looks up dlnavideo_image, dlnavideo_title and dlnavideo_duration and casts each result to ImageView or AvenirNextTextView before storing it in the fields. With a support library or SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type. That makes the explicit casts redundant. I am assuming the project already builds against such a version, because without the generic signature, dropping the casts would not compile. That is worth confirming.

I drop the casts and keep the lookups, IDs and click listener as they are. At runtime a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to TrendingAdapter, MediaServerAdapter, TrendingFragment, MediaServerFragment, VideoFragment and DlnaVideosFragment. In DlnaVideosFragment the cast on the inflate result stays, because inflate is not generic. No new test is needed beyond the build passing and the lists inflating as before.